The party dashboard card presenter keeps its working state and its separate steps private: the loading guard, the collected events, the location-settings check, the location lookup, and the methods that switch between progress, no-GPS and events views. A test cannot drive one step on its own or check what state the card ended in. It can only call start and hope the whole chain runs. We want these members reachable from tests so each behaviour of the card can be checked directly. The other location-based dashboard cards need the same.

Today the presenter holds isLoading, an AtomicBoolean that guards fetchEvents and is never reset, and an events list, both private. checkAndResolveLocationEnabled may prompt the user and ignores errors, which leaves the progress bar up. getLocation fetches events without coordinates when permission is missing or the update fails. showEvents, showNoGPSAvailable and showProgressBar toggle visibility on the view binding. Because all of these are private, a unit test has to go through start and the full Rx chain, and it cannot read the guard or the list afterwards.

I'll drop the private modifier from these members so they become public by Kotlin default. Reflection would be brittle against renames. internal or a @VisibleForTesting annotation are options, but plain public visibility matches what I'm doing to the taxi and heatmap presenters. It also works no matter where the tests live, probably including any Java test code. Behaviour stays as it is. Only visibility changes, and disposables and the remaining private members stay as they are.

Edge cases for tests: showEvents goes through viewBinding?.apply but then calls viewBinding!!.executePendingBindings(), so a test must attach a binding before calling it. Because isLoading is never cleared here, tests that share an instance can carry the guard from one case into the next. Each case should set it explicitly or use a fresh presenter. Tests should pin down the following. showProgressBar hides noInternetContent and eventsLayout. showNoGPSAvailable shows noGpsContent and hides noInternetContent. showEvents hides both the no-internet and no-GPS views. getLocation without permission still ends in fetching events with no location.